The constructor and getView parameters in PhotoInfoTabLevel2Layout5CellAdapter have unclear names (localContext, viewId, localList, paramViewGroup). These make the adapter harder to read than the standard Android adapter conventions. Rename them to conventional, descriptive names without changing any behaviour.

The adapter's constructor takes localContext, viewId and localList and passes them straight to the AppsArrayAdapter super constructor. getView names its ViewGroup argument paramViewGroup. These names are unclear and do not match the usual Android naming. The existing comment in getView says new rows always inflate the list-cell layout whatever layout id was passed in, so calling that argument viewId is misleading. It is a layout resource id, not a view id. I'm renaming the parameters to context, layoutId, items and parent, which are what readers of ArrayAdapter subclasses expect.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers and overrides are unaffected and nothing else needs to change. I still need to check that any use of paramViewGroup further down in getView, such as an inflate call, is updated to parent so the body still compiles. No behaviour changes, so the existing behaviour is all a test needs to confirm.